Reading video metadata leaks a native media handle on every call. `getVideoMetadata` opens a `MediaMetadataRetriever` on the given path and reads the mimetype, duration, bitrate, width and height. It never releases the retriever, whether the read succeeds or the path cannot be opened. An app that inspects many videos, or retries on bad paths, piles up native resources. Each call should free the retriever before it returns or throws. Callers should still get the same metadata map, or the same IllegalArgumentException for an unopenable path.

Today `getVideoMetadata` creates a `MediaMetadataRetriever`, calls `setDataSource(path)` and pulls five keys. `longOrNull` turns the numeric keys into Longs, and the method then builds the map, converting milliseconds to seconds for the duration. Nothing ever calls `release()` on the retriever, so its native handle lives until finalization, if that ever happens. That is true on the success path. It is also true when `setDataSource` throws IllegalArgumentException for a path it cannot open, and that exception must still reach the caller unchanged.

The simplest fix that covers both exits is a try/finally around `setDataSource` and the five extractions, with `release()` in the finally. I declare `mimetype`, `durationMs`, `videoBitRate`, `videoWidth` and `videoHeight` before the try and assign them inside it. That way the later code that builds the map and computes `durationSeconds` can stay outside the block and stays as it is. I don't release at the bottom of the method, because that would miss the throwing path. I don't use try-with-resources either, since I'd rather not depend on the retriever being AutoCloseable on every supported API level. `release()` is declared to throw IOException on newer SDKs, so I catch and ignore it there. Otherwise a failing release could hide the real IllegalArgumentException or break an otherwise good read.

This is probably part of a wider sweep: the audio player now releases its `MediaPlayer` when preparation fails. A test should pin down two things. On an unopenable path the IllegalArgumentException still propagates. On both that path and a readable file the retriever ends up released, which probably needs a shadow or spy that can observe `release()`.